When a print job fails partway through, the printer connection is left open. In the single-printer path, the order-printer path and the label-printer path, a failure while sending content means the printer is never closed. Later print jobs can then run into a connection that is still held. Each printer should always be closed after a print attempt, whether the print succeeds or fails.

In each of the three print paths, the code opens a printer with openPrinter and builds a SuperBluePrintContent. It then calls performPrint with mode 0, 1 or 2, and only after that calls closePrinter on the same printer and address. The whole block sits inside a try that catches Exception and prints the stack trace. If performPrint throws, control jumps straight to that catch and closePrinter is skipped. The close only happens on the success path, which is why connections stay open after a failure.

The fix I'm choosing is to wrap each performPrint call in its own try/finally, closing the printer in the finally. The outer catch stays as it is, so exceptions are still logged the same way. I'd rather not move the close into the outer catch. Doing that would also close when openPrinter itself fails, and the close would have to be duplicated for success and failure. The inner finally keeps the close scoped to a printer that actually opened. Each path has to close the right object with the right address: mPrinter with ADDRESS_ORDER, mOrderPrinter with ADDRESS_ORDER, mLabelPrinter with ADDRESS_LABEL. If closePrinter itself throws, the outer catch still handles it. A test should make performPrint throw and check that closePrinter is still called exactly once with the expected address, and that it is not called when openPrinter returns false.